The way the current device is reached is inconsistent across the app. This activity reads it through `DeviceRegistry.deviceHolder`, a field of type `i0_2` with a member called `a`. Other screens use `DeviceRegistry.current`, `DeviceRegistry.INSTANCE`, `instance.currentDevice` or `getInstance().current`. The names say nothing about what they hold, and every screen needs its own spelling, so the code is hard to read and easy to get wrong. The current device should be reached in one consistent, self-describing way everywhere, including in the hero feature setup flow. The flow should keep behaving exactly as it does now.

Today `HeroFeatureFlowActivity.onCreate` takes `DeviceRegistry.deviceHolder`, which has the unclear type `i0_2`. It reads member `a` as a `SortableCard`. If that value is non-null and, cast to `ThermostatDevice`, has a location, the method fills `DiySetupState` with the location, device name, device type value and titan device. It then sets `SetupState.statType` through `StatType.valueOf` on the device type name and picks a variant: fixed for Jasper and FlyCatcher, the device's model variant for STORM and EVRILIX. Several of those reads go back to `instance.a` instead of using the local `receiver`.

The fix is not a logic change. Other screens are moving to a single accessor, `DeviceRegistry.instance`, of type `BaseReceiverHolder` with a `receiver` field. That holder type already exists, and `ViewScheduleFragment` already uses it. This activity should follow the same shape. I import `app.dispatch2.BaseReceiverHolder` in place of `i0_2` and replace every `instance.a` with `instance.receiver`.

I could have made all later reads use the local `receiver`. I keep the reads on `instance.receiver` so this stays a pure rename. That way the behaviour stays visibly identical, and the same rename in other files reads the same.

The edge cases carry over unchanged. A null receiver or a null location still skips the setup block. The `ThermostatDevice` casts still assume the device is a thermostat. `StatType.valueOf` still throws `IllegalArgumentException` for an unmatched name. Other callers of the old names also need updating in the same pass:
- `deviceHolder`, `current`, `currentDevice` and `INSTANCE` on the registry.
- `entry` on cards, which becomes `deviceType`.
- `statVariant` on `SetupState`, which becomes `variant`.

After that I need to confirm that `i0_2` has no remaining users before anything removes it. A test should set a thermostat as the registry receiver and check that `DiySetupState` and `SetupState` get the expected location, ID, type and variant for Jasper, FlyCatcher and STORM. It should also check that a null receiver or location leaves them untouched.